The call-message observers, CallMessageManager and the location helpers refer to Kotlin runtime and AndroidX types through opaque aliases such as pc.Lazy2, pc.Unit, functions.Function1 and runtime.Lambda. That makes the code hard to read and keeps it from building against the real libraries. It should use the standard types instead.

BoxMessageObserver extends runtime.Lambda, implements functions.Function1, returns pc.Unit, and reads CallMessageManager.cacheLazy as a pc.Lazy2 of Map<String, ChatMessage>. Those names do not say what they are, although they clearly stand for the Kotlin Lambda, Function1, Unit and Lazy types. CallMessageManager is moving cacheLazy to a kotlin.Lazy built through LazyKt.lazy, so the local variable's declared type here has to follow, or the assignment stops compiling.

I'm doing this as a plain type swap, not a cleanup. The body stays the same: the filter, the isEmpty guard and the "[BOX_" + nanoTime tag passed to notifyPulledMessages. The unused lazy2 local is a bit odd, but I'm leaving it as is. PullMessageObserver, NewMessageObserver and the location classes need the same import changes. Other files that still use the old aliases need a look. A build plus a check that box messages still reach notifyPulledMessages with the BOX_ prefix is the right test.